The comment dialog for a post is out of step with the shared pieces it relies on. Its host, callback and context-menu contracts have been reshaped, and the activity-wide screen state it reads now lives in a different view model. As a result the dialog no longer fits the contracts it claims to implement. The impression check also looks for the wrong feed screen type. I want the dialog to work with the current contracts and read the same activity-scoped state as the other screens. Comment impressions should be tracked from the social wall and my-page screens again.

Today CommentFragment extends BaseDialogFragment and marks getCommentCount, getComments, getCommentAdapter, asFragmentHost and setCommentCount as overrides. Those methods were probably declared by that base class or by the old listener contracts. In onCreate it fetches a MainViewModel from a ViewModelProvider scoped to requireActivity(), and casts getActivity() to MainPage. In the view setup it reads the comment field holder from feedItemAdapter.sideText. It decides on the impression by checking whether the view model's current fragment is a FeedFragment or a MyPageFragment, and falls back to tracking when that read throws.

The contracts have moved on. ActivityHost, CommentsListener and IntCallback now appear to ask for getHostActivity, getObjectId and onValue(int). The old getAppCompatActivity, getPostId and setCommentCount are gone. The shared screen state is now held in PlaylistViewModel, which Mp3PlaylistsFragment also takes from an activity-scoped provider. Because the dialog still asks for MainViewModel, it would probably read a separate instance whose current fragment nobody sets. The impression check then never matches. FeedFragment also no longer seems to be the type the feed screen uses; the social wall screens probably share AbstractSocialWallFragment.

I could keep BaseDialogFragment and rename its abstract methods. But the only reason to keep it was the set of accessors that no interface asks for any more. Extending androidx DialogFragment directly is simpler, and I drop the @Override marks from getCommentCount, getComments, getCommentAdapter and asFragmentHost. I keep those methods themselves, because other code may still call them; that still needs a look. I rename the overrides to getHostActivity, getObjectId and onValue without changing their bodies. getHostActivity still returns the activity only when it is an AppCompatActivity and null otherwise. getObjectId still returns postId, and onValue still stores the count in commentCount.

Several other things have to line up. The context menu now goes through Navigator2.populateContextMenu, still passing this. The comment field holder is read from feedItemAdapter.value instead of sideText, and the cast to CommentFieldViewHolder2 and the no-op touch listener stay. I also add a public rootView field for the dialog's view. Its uses elsewhere need checking.

Some edge cases stay as they are. If getCurrentFragment throws, shouldTrack stays true. If it returns null, both instanceof checks fail and nothing is tracked. That only happens when no screen has registered itself in PlaylistViewModel, so I should check that the social wall and my-page screens write there. The MainPage cast in onCreate is untouched, so the dialog still needs a MainPage host. Sharing the view model across the activity is intended, since the current fragment name is meant to be read across screens.

A test should open the dialog over a MainPage with a post id in the arguments. It should check that getObjectId returns that id and that onValue updates getCommentCount. It should pin down the impression rule: tracked when the current fragment is a social wall screen or MyPageFragment, tracked when reading the current fragment throws, and not tracked for any other screen. It should also confirm that a long press on a comment fills the context menu through the new Navigator2 entry point.